The program-wide store, the string and vector helpers, the screen's repaint request and the global active switch all live behind single-letter class and method names. Code that reads a tab list, a flag, a font or a program string is hard to follow, and the tab-bar tests are as opaque as the code they check. I want these pieces to have names that say what they hold or do, with every caller and test updated to match. Behaviour must not change. Tab layout, hit testing and the same-string identity of program strings must stay exactly as they are.

Today the tab bar code and its tests reach the shared state through names that say nothing. `ba.n(1189)` is the tab vector. `ba.n(1188)` is the drawn row and `ba.n(1184)` holds the entries shown as tabs. `ba.g` reads a flag, `ba.l(1)` is the medium font and `ba.c(997)` is a program string. `aa.c` is the repaint request and `bh.active` is a global switch. In the helper class `u`, `q` takes a pooled Vector, `f` gives one back, and `a` is overloaded for two unrelated jobs. Anyone reading `BarItemTest.clear()` or `layoutDropsLeadingTabsBeforeTheSelectedOne` has to keep a private glossary in their head just to see that a flag is set and a list is cleared.

I'll rename rather than wrap. The store becomes `Store`, with `slots`, `list`, `flag`, `raise`, `setting`, `font`, `fontHeight` and `text`. The helpers become `Util`, with `takeVector`, `giveBack`, `newBuffer`, `text`, `matches`, `trim` and `isEmpty`. The repaint field becomes `Screen.repaintWanted` and the switch becomes `GlobalState.active`. One alternative is to keep `ba` and `u` and add descriptive methods that delegate to them. That would leave two names for every operation and the old ones would keep spreading. Another is to lean on the doc comments that already explain the slots. But comments do not help at the call site, and the mapping already sits in `ba`'s javadoc, which shows how much the names need it. A straight rename keeps one name per thing and costs nothing at run time.

A few things need care. `ba.c` returns an interned string so that the same id gives the same object. `BarItem.replaceFirst` compares labels by reference, and the `tabEdits` test depends on that: passing `text(997)` keeps the first tab and passing `text(998)` rebuilds it. The renamed `text` has to keep the `intern()` call. The two overloads of `u.a` split cleanly into `text(StringBuffer)` and `matches(int, String)`, so every caller has to be checked for which one it meant. The field `ba.b` becoming `slots` is easy to miss next to the class `b`, which stays `b`. `Store.font` still returns a `b`, and the test still builds `new b(gfx)`.

The tests also read BarItem's private fields by reflection, through `field(tab, "width")` and `field(tab, "x")`. Those field names are not part of this rename, so the string lookups stay valid. If BarItem's fields were renamed too, these strings would fail at run time and not at compile time, so I'll leave them alone here.

Outside this test, `BarItem` itself changes: `reset`, `replaceFirst`, `setTip`, `add` and `updateWidth` all touch the store or the repaint flag. `reset` also takes a fresh Vector from the helper pool. `AccountTest` uses `ba.c` for its descriptor strings. Probably other classes use `ba`, `u`, `aa` and `bh` as well, so I'll search the whole project and let the compiler find the rest, since every old name disappears.

Nothing about behaviour should move, so the existing tests are the check. They cover building tabs from entries with the top and bottom tabs, the placeholder with id 4 when flag 0xf3 is off, and `ensureTop` and `ensureBottom` setting the repaint flag. They also cover dropping leading tabs before the selected one, shrinking trailing tabs to fit the 0x5be width setting, and hit testing. Beyond mechanically applying the new names, the test only needs to keep the identity case in `tabEdits`, so that interning stays pinned down.